The flags argument of the BasicScreen constructor is ignored. Creators already pass style bits, such as 6 for the high scores screen and its question box and 7 for the in-game menu and yes/no box, but none of them has any effect. Bit 2 should give the screen an opaque black background without a separate call. Bit 4 should keep a menu centred on the canvas as its height changes with its items. The background also needs to be painted before a subclass paints its contents, so that it never covers what the menu draws.

Today the constructor takes flags and drops them. The background only turns on through enableBackground(). It is painted inside BasicScreen.paint, together with the soft-key labels. A subclass that overrides paint has to call super at exactly the right point, or the black rectangle either lands on top of its contents or pushes the soft keys into the wrong order. BasicMenu recalculates its height in updateHeight when items change, but it never moves itself. Each creator has to re-centre the menu by hand using getWidth and getHeight.

My plan is to store the flags in a protected final field so subclasses can read them. Bit 2 sets myIsBackgroundEnabled in the constructor, and enableBackground stays as the explicit route. I move the background fill out of paint into its own method. The canvas calls it just before paint on the top screen, so the background always lies underneath no matter how a subclass overrides paint. Both methods keep the visibility check, and the fill keeps restoring the caller's colour. Bit 4 is for BasicMenu. At the end of updateHeight it sets myX and myY so the menu is centred in AbstractCanvas.InternalWidth and InternalHeight. Doing this there covers both an empty menu that falls back to its initial height and a menu sized to its items. I keep the centred constant protected so the subclass can test it.

The existing creators' values now mean something: 7 and 6 both include bits 2 and 4, and 0 includes neither. BasicMenuTest and ChoiceGroupTest build menus with 7 at position 0,0. With centring on, those menus would move as soon as items are appended, and the coordinates the tests rely on would shift. Passing 3 keeps the background bit and leaves the menus where they are. Any other code that paints a BasicScreen directly, rather than through the canvas loop, probably also needs to call the new background method, and I still need to check for such callers. Callers that centre menus by hand may become redundant, but they are harmless.

Tests should pin down four things. First, flags with bit 2 enable the background, and flags without it do not. Second, the background fill is skipped while the screen is invisible. Third, a menu built with bit 4 ends up with x equal to (InternalWidth − width)/2 and y equal to (InternalHeight − height)/2 after items are appended, and again after they change. Fourth, a menu built without bit 4 keeps its original position.